Filling a RecyclerView with a simple list of adapter items through the animated update helper takes a clumsy two-step call today. Callers first have to build an adapter factory through a private helper kept in the carpooling adapter file. It should be a single call taking the items and a row factory, usable anywhere.

Right now `updateItemsOrCreateAnimated` takes the item list plus a `createAdapter` lambda. The carpooling trip planner adapter wraps its driver habits through a private `adapterOf` helper, which builds an anonymous `BaseAdapter` over `items.toMutableList<AdapterItem>()` and hands each view holder request to the caller's `createViewHolder`. Because `adapterOf` is private to that file, no other screen can reuse it, and every call has to nest an extra wrapper. I'll move that logic into a generic overload of `updateItemsOrCreateAnimated` on `RecyclerView` in this extensions file. It is typed on `T : AdapterItem` and takes `createViewHolder` as a trailing lambda, so call sites read naturally.

The overload delegates to the existing function without passing `animation`, so it uses that function's default. As before, each `createViewHolder` call gets a fresh mutable copy of the items. That copy is separate from the list held by the adapter, and I'm keeping that behaviour as it is. Then I'll switch the habits call site to the trailing-lambda form and delete `adapterOf`. A test should check that a fresh RecyclerView gets a `BaseAdapter` holding the given items, and that a second call updates the existing adapter rather than replacing it.